Several comments in the progress schema still point to tracker numbers ("issue 11", "issue 12") next to the player id and last-match-setup fields. A reader who has no access to that tracker cannot follow those numbers, and the references go stale once the work is done. The comments should explain the fields in their own words, with no ticket references, so the code reads on its own. Stored data and behaviour must not change.

In ProgressSchema the field list registers a StringField named "playerId" and a CodecField named "modeChoice" built on GameSettings.schema. Each is preceded by a comment that opens with "issue 11:" or "issue 12:". The matching Progress members, playerId (which defaults to an empty string) and modeChoice (which may be null), also carry Javadoc that cites the same issue numbers, in one place inside parentheses next to LevelScreen.saveModeChoice. The descriptions themselves are useful. They say the id is made once by ProfileScreen and that the mode choice keeps players, stake and the eight rules but no cards. The ticket tags add nothing a reader can act on.

I plan to remove only the issue prefixes and parenthetical tags and keep every descriptive phrase. The pointer to LevelScreen.saveModeChoice stays, because it tells a reader where the value gets written. I could reword these comments more thoroughly, but that would risk losing accurate information, so I'll only remove the tags. Field names, getters, setters and default values remain untouched, so the serialized keys "playerId" and "modeChoice" do not change and existing saves load exactly as before. Because the change affects comments only, no new test is needed. The existing tests for saving and loading progress should still pass. Other files probably carry the same issue tags, and they will need the same cleanup.